The text panel used for dialog messages paints badly. When the canvas is not displayable yet, an update can fail instead of doing nothing. Old text is not cleared when the text changes, because only the outline gets the background colour. The last line's descenders can hang below the measured height. The message should repaint fully in the background colour and stay inside its measured area.

In the canvas `update`, `createImage` returns null until the canvas is displayable, yet the code calls `image.getGraphics()` straight away and then `paint(bufferGraphics)`. Only the `drawImage` call checks for null. So an early update throws. I'll call `getGraphics` only when the image exists, and move `paint` inside the same check, so that nothing is painted at all until the canvas is displayable. `paint` uses `drawRect` in the background colour, which draws an outline only. Pixels from earlier text stay in the buffer, so I need `fillRect`. Each baseline sits at `(i + 1) * lineHeight`, which pushes every line down by the descent, so the last descenders fall below `lines.length * lineHeight`. Putting line i at `i * lineHeight` plus the font's max ascent makes the last descent end at the measured height. This assumes the line height is ascent plus descent, which I should check against `measureHeight`.

ProgressBar has the same null-buffer pattern, so it gets the same guard. A test should call `update` on a canvas that is not displayable and expect no failure. It should then paint "gjpq" and check that ink appears within `measureHeight` and none below it. Finally, it should set empty text, repaint, and check that the whole area is blank.